The streak details bottom sheet gets its layout, view ids, drawables and colours from separate holders in com.valmerix: LayoutIds, IdRes, DrawableRes and ColorRes. It finds child views by calling c.t from com.payu.gpay.utils, a payment SDK helper with an unclear name. That ties a UI screen to an unrelated library's internals and to resource holders the rest of the codebase is moving away from. The screen should use the app's standard resource class and the normal view-binding lookup. Its behaviour must not change: same missing-view errors, same casts, same progress steps.

Right now onCreateView inflates LayoutIds.bottomsheet_streakdetails. A local helper, findRequired, calls c.t(id, view) to fetch each child. If the result is null, it throws a NullPointerException whose message includes the id's resource name. Every child of the layout goes through findRequired, including ones that are never kept, and each is cast to its expected type so a wrong type fails early with a ClassCastException. Further down, the day-progress logic sets step backgrounds from DrawableRes.background_filled_number and text colours from ColorRes.white_only.

There are two problems. The first is the split resource holders, which differ from the regular R class used in other parts of the app. The second is the child lookup, which is routed through a helper inside the PayU gpay utils package. A streak bottom sheet has no reason to depend on a payment library, and the name c.t says nothing about what it does. The same pattern appears in the group chat adapter, the OTP login activity and DynamicTestBottomSheetBinding, which are being moved to R and ViewBindings at the same time, so this file should follow the same approach.

For the lookup I'll use ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is what generated bindings call internally, and it returns null when nothing matches, so the elvis-throw in findRequired carries over unchanged. Note that the argument order is reversed compared with c.t: root first, then id. I could switch to a generated inflate on the layout's binding class instead. I'm not doing that, because the explicit per-view checks are deliberate here. Every required view that is not kept, like barrier, tvHeading or the weekday labels, is cast so that a layout mismatch fails at creation. I want that to stay as it is, and keep the scope limited to a swap of names and lookup calls.

Resource references are a mechanical mapping. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. The four old imports collapse into com.valmerix.R, and the c import is replaced by ViewBindings. I need to check that every name exists under R with the same spelling, including odd ones like challege, rvAttendenceDays, v_thus and rvStudyCalender. These are layout ids, so they must not be "corrected". The GiftProgressBinding.bind call on the challege view stays as it is.

The progress switch is untouched in meaning. Days 1 and 2 fill step one: day 1 sets progress to 20, and day 2 advances the bar with no new step. Days 3 and 4 fill steps one and two at 47 and 57. Days 5 and 6 add step three at 71 and 82. Day 7 fills all four and reaches 100. Zero gives 2. Only the drawable and colour references change. Elsewhere in the project, other files may still import the old holders, and some, such as DrawableRes2 in the adapter, are staying for now. So I won't delete those holder classes until their remaining users are checked.

A test should inflate the sheet and confirm that all the named views resolve. It should also confirm that a layout missing one id throws a NullPointerException naming that resource. For days 0 through 7 it should assert the progress value and which step texts get the filled background and the white_only colour.